In the hot-products screen, if someone taps a sort tab and then quickly taps another before the first page arrives, the late page from the old tab gets added to the new tab's list. The list then shows mixed or wrong rows. Only the most recently tapped tab's results should appear.

The HotActivity sort tabs each ask for a page of products and append the response to the list when it comes back. Nothing ties a response to the tab that asked for it. If the user taps hot_view_sort_price and then hot_text_sort_hot before the price page returns, the stale page is still appended, and the hot list picks up rows that belong to the other order. The store screen's tabs probably have the same problem. The fix is to make a new tab request replace the one still pending, either by disposing the old subscription or by dropping any result that is not from the latest request. That is simpler than trying to de-duplicate or re-sort rows after they arrive.

The test taps the price tab and then, right away, the hot tab through the existing sort helper. It then asserts that the first row is still "PSN会员 12个月 $59.99USD" and that hot_text_sort_hot is selected and hot_text_sort_price is not. If a stale page slipped in, the row count or the first row would change. The same kind of step goes into the store test.